Calling setLimit on DKEditText has no effect on what the user can type. The text field keeps enforcing the limit it had at construction (500), and the remaining-word counter is computed from that limit too. Screens that want a shorter or longer limit can't get one. setLimit should actually change the enforced limit and what the counter reflects, so callers can configure it after inflation.

Right now the init code builds an EditTextListener with the current wordlimit value, alongside mMainContent and mLeftWord, and attaches it anonymously. The listener holds its own copy of the int. setLimit only reassigns the field, so the attached listener never sees the new value, and there is no reference left to detach it. One option is to give EditTextListener a setter, or have it read the limit from the view. That would mean changing another class, and I'd rather keep this inside DKEditText. So I'll store the listener in a field, mListener. In setLimit I'll remove it with removeTextChangedListener, build a fresh one from the new wordlimit, and attach that. This also keeps exactly one listener attached, so repeated setLimit calls don't stack watchers. I'll update the comments that currently describe the old behaviour.

A replaced listener doesn't react until the next text change. If text is already present, the counter in mLeftWord probably stays stale until the user types. That's worth a look, depending on what EditTextListener does on construction. A test should call setLimit with a small value, type past it, and check that the new limit is enforced and the counter matches. It should also call setLimit twice and confirm only one listener reacts.